Kotlin call sites across the messaging code still call explicit Java-style getters such as getSid() on objects that expose these values as properties. In the flash notification handler, the like and quit checks should read the sid property directly. The goal is to match the rest of the codebase and keep the code building as those types settle into property form.

In the flash notification handler, the like and quit branches pull a sid out of the JSON payload. If it is non-null and non-empty, each compares it against weakReference.get()!!.getSid() and then calls flashTargetLike() or flashTargetQuit(quit). Other call sites that change alongside this one, such as CancelPresenterProxyCallback, the router and QaPushDecider, are moving from getX() calls to property access. So the target type here probably exposes sid as a Kotlin property, and the explicit getter call is inconsistent or may stop compiling. The fix is to read .sid and change nothing else.

I am not fixing the force-unwrap on the weak reference right now. It throws if the reference has been cleared, but that behaviour is the same before and after. Tests should pin down two things. A matching sid still fires the like and quit callbacks, with the quit flag passed through. A mismatched or empty sid fires neither.